Popup menus opened from list items pick up the dark-theme state from a flag name that no longer matches the rest of the app. The dialog's popup reference is also stored under an outdated field name. Popups should follow the one shared night-mode setting and be tracked consistently.

In the list item's "more" handler, the code builds a MyPopupMenu and passes MainApp.darkMode as the theme flag. It then stores the menu on this.view.dialog.popupWrap when a dialog exists, and otherwise on the activity. Elsewhere the same job is done with MainApp.isDarkTheme, isDarkMode and isDark, and the dialog field is called popupMenu in one caller and popupWrap here. The theme state and the dialog's popup slot each have several names. The sibling callers (MainListView2$7, DialogTabMain's tab grid, DialogMenuList, MainListAdapter$13) are moving to MainApp.nightMode and mPopupWrap, so this handler has to follow or it will not compile.

I only rename the references. The menu items, the MainListView2$46 listener and the dialog-versus-activity fallback stay as they are. I should still grep for any leftover darkMode or popupWrap uses in the files not yet touched. A useful check is that the popup shows dark styling when night mode is on, and that dismissing the dialog clears the popup it tracks.